The percentage value still formats its number through the old DoubleConverter helper, while the rest of the package, including the percent parser, is moving its number handling to IntParser. Both sides of percent handling should go through one shared helper so formatting and parsing stay consistent.

PercentValue.appendTo writes its value as text followed by a percent sign, using NodeUtils.appendFormat with the pattern "{0}%". Today the text comes from DoubleConverter.toText. The matching PercentParser is being switched from DoubleConverter.tryParse to IntParser.tryParseDouble, and other readers now use IntParser.parseInt. If the writer stays on DoubleConverter, the two halves of percent handling depend on different helpers. That is probably why DoubleConverter has to stop being imported here.

The smallest fix is to call IntParser.formatDouble and change the import. The surrounding formatting call and the "{0}%" pattern stay as they are. I could inline a String.valueOf instead, but that could print numbers in a different form, for example with a trailing ".0". I still need to check that formatDouble gives the same text as toText did for whole numbers and fractions. A test should format something like 12.5 and 100, expect "12.5%" and "100%", and check that parsing that output gives back the same value.